The text and layer drawing code in Game, and the IntroScreen code that calls it, passes anchors to Graphics as bare integers (4, 8, 32, 2, 17, 3). That makes the intended alignment hard to read and easy to get wrong. The drawing should use named anchor meanings instead, with the behaviour left as it is now.

Game.drawLayer takes an anchor and checks it against 4 to pick x = 0, otherwise 128. It then ORs the anchor with 32 before calling drawString. The table drawing code tests anchor & 2 to centre vertically and draws each line with anchor 17. IntroScreen passes 4, 8, 3 and 17. In MIDP's Graphics these values are LEFT=4, RIGHT=8, BOTTOM=32, VCENTER=2, HCENTER=1 and TOP=16, so 17 means TOP|HCENTER and 3 means HCENTER|VCENTER. I will swap each literal for its Graphics constant. The constants have the same values, so nothing changes at runtime. That makes this safer than rewriting the logic, for example by adding an enum or a boolean side parameter, which the callers would then also have to adopt.

The callers in IntroScreen have to change at the same time so the two sides read consistently: drawLayer with LEFT and RIGHT, and drawTable with HCENTER|VCENTER and TOP|HCENTER. I should also look for other callers that still pass raw numbers. A test should check that the layer x positions, the vertical centring and the line anchors come out identical before and after the change.